The conversation list in the new-message screen can crash, or end up with a duplicate entry for the same peer, when a permission lookup finishes after the list has changed. The lookup's result is matched against a list size recorded before the request started. Matching should use the list as it is when the result arrives, so no crash or duplicate occurs.

In three places in NewMessageActivity, a callback receives a `permission` result, then walks `conversations` to find the entry whose `getAccountOther()` matches the peer. In one place it matches against `item.getTitle()`, in the other two against `peerId`. The loops are bounded by `size`, a value captured before the async call went out. If the list shrank while the request was in flight, `conversations.get(i)` can go past the end and throw. If the list grew, entries at indexes from `size` onward are never checked. So a peer added in the meantime is not found, and it can be added a second time instead of having its position reused.

The fix is to bound each loop by `conversations.size()` read at the time of iteration. The simplest alternative would be to refresh `size` at the top of each callback, but that still allows a mismatch and adds a variable for no benefit. The existing comments describe the stale-size behaviour, so I'll reword them to say the current size is used.

A test should shrink the list during a pending request and check there is no out-of-range failure. It should also add the same peer during a pending request and check that the peer appears once.